Three gaps in the main window need fixing. There is no toolbar shortcut to the settings dialog, so users have to hunt for it. The context menu for audio settings items offers only the transforms, "Points" and "Planifier". It lacks the usual per-item actions that other selectable items provide. And right-clicking inside a multi-row selection in the tree table builds a menu for the clicked row only, so nothing can be applied to the whole selection at once. We want a "Paramètres" toolbar button, the full action set on audio items, and selection-wide context menus when several rows are selected.

Today the table's mouse handler resolves the row under the cursor and unwraps a `FileNode` to its source. It then commits an `ActionContext` for that single object. The menu source set through `ActionContext.setMenuSource` always goes through `createContextMenu`, adding extra handling only for `Document2`. For `AudioSettings`, `createContextMenu` returns a fixed `List.of(...)` with three entries and never consults `ItemActions`. The toolbar has no entry for `SettingsDialog`.

For multi-selection I want the click to stay single-item unless the clicked row is itself selected and `getSelectedRowCount()` is greater than one. Right-clicking an unselected row while others are selected keeps the single-row behaviour, which matches common table conventions. In the multi case I pass a marker built from the table, `SubRowMarker.of(table)`, as the selection instead of a list of objects. That lets the menu source recognise it early and send it to `ItemMenuBuilder.buildItems` with `AppContext3.getCurrent()`. This sits before the per-item path, so `Document2` handling is bypassed for groups. That seems right, but I should check that the builder copes with mixed row types and `FileNode` wrappers.

For audio items, `List.of` is immutable, so I copy it into an `ArrayList` and append `new ItemActions(AudioSettings::notifyChanged, points).buildMenuItems(context)`. The existing three entries stay first, in the same order. The `notifyChanged` callback should let the item refresh after an action runs. I need to confirm that `ItemActions`' use of `getProperties()` and `getSelection()`/`focus` behaves for audio targets with no properties; the null checks there suggest it does.

The toolbar button opens `SettingsDialog` with `self` and `AppContext4.getInstance()`. The dialog is also being moved onto `getMainFrame()`, `getModel()` and `getContentModel()`, so its construction from this context needs a check. Tests should cover several things. A right-click on one row of a multi-selection yields the group menu. A right-click on an unselected row, or with only one row selected, yields the per-item menu. The audio menu contains the original entries followed by the item actions. The settings button opens the dialog.